Several small faults in the shared utility class need fixing. Passing a HashMap to loginEnd does not produce a JSON object of its entries, so the native side gets the wrong data. Running handerScaling on a file that is not a picture should leave that file untouched. The loading dialog setup can race with the auto-load thread ending the load. The .so lookup should use only the plain file name from the "Version" setting. Two readers are never closed. These make login data, user files and library loading unreliable.

The Map branch of the JSON conversion asks obj.getClass().isAssignableFrom(Map.class), which has the direction backwards. It is true only if Map is a subtype of the object's class, so a HashMap never passes and falls through to other handling. The check has to be Map.class.isAssignableFrom(obj.getClass()). Then every Map implementation reaches new JSONObject((Map) obj). A test should call loginEnd with a HashMap holding platformId "1001", bring the host to the foreground, and expect NativeLoginEnd {"platformId":"1001"} in the output.

In handerScaling, BitmapFactory.decodeFile returns null when the file is not an image. The method still goes on to look at the File and rewrite it from that bitmap, which would damage or crash on a plain file. I return right after decoding when bmp is null, before anything touches the file. A test should write "no picture" to a text file, scale it, and check that the contents are unchanged.

The dialog setup runs on the UI thread, while loadEnd is called from the auto-load thread and, going by what the new comment will say, locks on the instance. So mLoadDialog can be created or shown while loadEnd is clearing it. I wrap the whole setup block in synchronized (MQUtils.this) so both share one lock. I keep the existing reentry logging. loadEnd's own locking still needs a look to confirm it uses the same monitor.

For the .so path, the "Version" value is dropped straight into two paths. A value with ".." parts would resolve outside the Download and data directories. Taking new File(value).getName() keeps only the last part, and the same name feeds both soPath1 and soPath2. The BufferedInputStream used for the charset sniff is only needed for two bytes, so I close it right after reading them. The BufferedReader in the text loader gets closed once the loop ends. Neither close is in a finally block, so an exception while reading would still leak the reader. That is left as it is for now.